The shop screen's key handling, and that of several other screens, compares the mapped key against bare numbers such as 1, 6 and 8. Nothing says which direction or action each number stands for, so the code is hard to read and easy to get wrong. The shop screen also has a few empty cases for up and down that do nothing more than the default branch. I want the direction and fire checks to read as named game actions and the empty cases gone, with every key doing exactly what it does today.

In ShopScreen, the result of mapKey(keyCode) goes through several switch statements. Literal 1 and 6 move the cursor up and down: they toggle modeIndex, step cursorIndex with its wrap and its skip over a locked row 0, and step selectedGood around 0..3 while rebuilding the intro text. Literal 8 is the centre key that confirms or returns. The other screens do the same with 1, 2, 5, 6 and 8. These values match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So mapKey probably returns game actions, and the numbers are those constants written out. The comments beside them, like '\001', only restate the number.

I'll use Canvas.UP, DOWN, LEFT, RIGHT and FIRE directly and import javax.microedition.lcdui.Canvas wherever a file needs it. I could define my own constants in BaseScreen, but that would only copy what MIDP already gives us, and anyone reading this code knows the Canvas names. The Canvas fields are static final ints, so they remain legal case labels. The soft key codes -6 and -7 are device key codes, not game actions, and Canvas has no constant for them. I'll leave those as numbers with their existing comments.

In two of the ShopScreen switches, cases 1 and 6 fall straight to a break, next to a default that also only breaks. Dropping them changes nothing and means I don't have to rename cases that do no work. GameState's volume switch has the same kind of empty list, -1, 1, 3, 4, 6 and 7, sitting on default. I'll clear that the same way. After the cleanup I need to check that no switch ends up with two labels of the same value. That matters most where a -6 case now shares a block with Canvas.FIRE.

The mapping has to stay exactly the same. A test should drive each screen with the game action values and confirm the results: UP and DOWN toggle modeIndex, UP from row 1 still skips a locked row 0 and wraps to 8, DOWN past 8 wraps to 0, selectedGood still wraps within 0..3, and FIRE still confirms or returns just as -6 or -7 do in the same switch. In GameState, LEFT and RIGHT should still lower and raise the volume within 0..9.